The lockscreen activity and its receivers have picked up clutter that makes them harder to read and change. There are vague names (hour2, mpuk, b), literal values where the platform has named equivalents (the camera-capture action string, brightness mode 0, shared-preferences mode 0), and statements whose results are never used. There are also redundant casts and conversions, and a long run of throwaway frame variables in the unlock animation setup. I want this tidied so the intent of each line is obvious. Nothing the user sees or experiences should change.

The clock update reads Calendar.AM_PM into a variable called hour2, which suggests an hour value. It then compares it against Calendar.AM to pick the "AM" or "PM" label. The unlock path creates a MediaPlayer named mpuk, releases it on completion and starts it. dpToPx stores the display xdpi in a local named nexusXMdpi and keeps the result in another local before returning it. None of these names help a reader. I'll rename them to amPm and unlockSound, and reduce dpToPx to a single returned expression. The arithmetic stays exactly the same.

The lock animation setup changes the asset's alpha, converts it to a bitmap into a named local (frame1 through frame17), and adds each one to frames. The locals are never used again, so I'll pass drawableToBitmap's result straight to frames.add. A loop over an array of alpha values is the obvious alternative. I'm keeping the explicit sequence instead, because that is the smallest change that plainly keeps the same order and the same values, including the repeated 10. Each bitmap is still made right after its setAlpha call, so each frame still captures the alpha that was set just before it. The list should still end up with seventeen frames in the same order.

Several literals have framework names. The camera is started in two places with the raw string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE names that action, so I'll use it in both places and add the MediaStore import. The brightness slider and its initial read compare SCREEN_BRIGHTNESS_MODE against 0. That value means manual mode, so comparing against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL states the intent, and both conditions keep their current sense. The calculator and clock lookups call toString() on packageName, which is already a string, so that call goes. A bare new Date().getTime() in the background loop before Thread.sleep(90) throws its result away, so it goes too.

The control center button is assigned with a FrameLayout cast. The code only touches its layout params and its touch listener, which View provides. I'll drop the cast and the now-unused FrameLayout import. Before that, I need to confirm two things: that controlCenterBtn is declared as a type this assignment still fits without a cast, and that nothing else in the file still refers to FrameLayout.

The same kind of cleanup applies in the receivers. One receiver calls getSharedPreferences("home_prefs", 0) and ignores the result, so that line can simply go. The boot receiver passes 0 as the mode, which I'll write as Context.MODE_PRIVATE. It also names the lock-enabled flag b, which becomes lockEnabled. The default of false stays, so an unset preference still means the lock service isn't started.

All of this is meant to preserve behaviour, so tests should pin down that nothing moves. The unlock animation should still build seventeen bitmaps with the same alpha sequence. The 12-hour clock should still show "AM" or "PM" correctly and make the period label visible. The brightness slider should still switch to manual mode when the mode isn't manual, and should only take its initial position from SCREEN_BRIGHTNESS when the mode is manual. Both camera paths should send the same image-capture action. The boot receiver should start the service only when the preference is true.